In SetBar, the layout parameters that build the row use raw numbers: -2, -1 and 1. The reader has to know Android's internal values to see which dimension means "wrap content" and which means "fill the parent". The same kind of magic numbers appear elsewhere in the app, such as result codes and window flags. The row's layout should read clearly on its own and behave exactly as it does now.

The constructor currently creates a LinearLayout.LayoutParams of width 0 and height -2 for the weighted input, and -2 by -2 for the right arrow. It creates a FrameLayout.LayoutParams of -1 by -2, centered vertically, for the content row, and -1 by 1 at the bottom for the divider. In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. So the input wraps its height and fills the leftover width through weight 1. The arrow wraps both dimensions, the row fills the width, and the divider is a 1px full-width line. I want those meanings spelled out with the named constants, taken from the same LayoutParams class each call builds, so the code reads correctly without that mapping in mind.

The 0 width stays, because the comment explains it as the weight trick, and the 1 stays as a literal pixel height, not a sentinel. Nothing else about the layout changes: the gravities, the weight, and the child order (row at index 0, divider at index 1) all stay as they are. This matches the cleanup going on in other activities, where -1 becomes RESULT_OK and the window flag literal becomes its named constant. The compiled values are identical, so there is no behaviour to test here. At most, a layout check could confirm the row still fills the width and the divider stays pinned to the bottom.